The form pages still bind shared taxpayer and reference data through the old `link` call on `TaxReferenceForm`, and some pages use `setValue` for the same thing. `TaxReferenceForm` now exposes this binding as `linkField`. The D1 page has to use that call so it keeps showing the common name, first name, address, full name and short name.

Right now `clearCache` on this page gets a `TaxReferenceForm` from `taxData.linkCommonFields()`. It then calls `link` five times, each pairing a common field with a local field looked up by a `FormD1Keys` key. The call sites are being moved over to `linkField`. The BC, CD, NRZ 500 and annex pages make the same switch, and NRZ 500 drops `setValue` along the way. This page has to follow, or it uses a different call from the rest and probably stops compiling once `link` goes away.

The change is a rename at each call. Every source field and target key stays as it is, so the mapping is unchanged and I add no logic. I am not touching the other files beyond noting that they move in step. Other callers of `link` elsewhere in the project still need a look. A test should check that after `clearCache` each of the five D1 fields shows the value of its common counterpart, and that an edit in the common data reaches the form.